In the tiffin plan screen, an applied promo code is only checked again when the end date changes. When the user ticks or unticks breakfast, lunch or dinner, the subtotal changes, but the promo discount keeps its old value. The total shown is then wrong. Any change that alters the subtotal should re-validate the applied promo code and refresh the discount.

Right now the date-set listener for the end date does the re-check inline. It sets the end date text and string and shows paymentSection. Then, if promoId is not "0", it calls calculate_price and fires a TiffinPromoParamsRequest through a new Volley queue with the promo response and error listeners and a TiffinOrderingCacheClearer. The meal checkboxes in the activity call only calculate_price, so a meal change never re-validates the promo. Rather than copy that Volley block into three checkbox listeners, I'll move it into one public method on TiffinOrderingDetailActivity, calculatePriceAndPromo. The listener and all three checkboxes will call it. The listener then drops its Volley, Globellink and activity-class imports, and the activity gains the network imports.

One catch: paymentSection was only made visible by the date listener. Since pricing can now be driven from the checkboxes, calculate_price should show it alongside reserveButton once meals and both dates are set. A test should pin down two things. First, toggling meals with a promo applied updates the promo value to the percentage of the new subtotal. Second, removing the promo afterwards leaves the prices for the current meal selection. It should also check that paymentSection is visible after a meal is ticked.